Group card taps go through two separate listener contracts. The adapter and the click dispatcher expect one type, and the listener that opens a group's pictures implements the old one. Unify them on a single contract in app.gallery so taps from category and home screens reach the right screen.

Right now GroupClickListener implements app.gallery.OnGroupClickListener. The category adapter and the click dispatcher are being moved to the new contract, app.gallery.CategoryClickListener. Its single method is onGroupClick(View view, View imageView, Group group). Once those callers cast the item click listener to the new interface, an object that only implements the old one would fail the cast. So GroupClickListener has to switch its import and its implements clause. The method signature stays the same, so its body of dispatching by kind to CategoryFragment, HomeFragment or CategoryActivity probably needs no edits.

I'm not adding a bridging adapter between the two interfaces. Keeping one interface is simpler. I still need to check whether anything else implements or references OnGroupClickListener, and whether it can then be deleted. A test should confirm that tapping a group card calls onGroupClick with the card, its cover image and the group, and that each kind value routes to the matching host.